The home screen calls the ads SDK, dialog builders and popup menu through one-letter methods such as a(), b() and c(), and its comments use the same names. Nobody can tell which call sets a title, shows an ad or builds a dialog. These calls should use the normal, readable API names so the screen reads clearly and builds against the published libraries. Behaviour must not change: the same ad timing, the same dialogs and buttons, and the same screen opening after an interstitial closes. The other screens need the same treatment.

Right now HomeActivity reaches the interstitial, the banner, the AlertDialog builders, the PopupMenu and the AdRequest builder through methods named a(), b() and c(), and sets the banner size with AdSize.a. Most of these names are overloaded. On the dialog builder, b(String) sets the message and a(String) sets the title. The two-argument a and b attach the "Rate it"/"Share it"/"Yes" and "Cancel"/"No" buttons, and the zero-argument b() builds the dialog. What these calls mean is unclear from their names. The comments describe the control flow in the same terms, for example "calling b()" and "the listener's c() reads it", so the code and its documentation are equally hard to follow.

I want to replace each one with the readable API name and leave the logic exactly as it is. I'll map them by role and arity, not by letter, because the same letter means different things on different receivers. On the interstitial, a() is isLoaded() and b() is show(). On AdListener, a(), b() and c() become onAdLoaded(), onAdOpened() and onAdClosed(). On the AdRequest builder, b(String) is addTestDevice and a() is build(). On PopupMenu, b() is getMenuInflater(), a() is getMenu() and c() is show(). On AlertDialog.Builder, the one-argument forms become setTitle and setMessage, the two-argument forms become setPositiveButton and setNegativeButton, a(false) becomes setCancelable(false), and b() becomes create(). AdSize.a becomes AdSize.BANNER.

The listener overrides carry the most risk. If I swap onAdLoaded and onAdClosed by mistake, the code still compiles, but the app then writes the timestamp when an ad closes and opens the pending screen when an ad loads. So I'll check each override against what its body does. The body that writes "last_interstial_timing" is the load callback. The body that calls openPendingScreen after super is the close callback. The empty one is the open callback. The same check applies to the dialog buttons: "Rate it", "Share it" and "Yes" must land in the positive slot, and "Cancel" and "No" in the negative slot.

Everything else stays byte-for-byte the same. That covers pendingAction values 1 and 2 being set before show(), the null/not-loaded/paused guard that opens the screen directly, the 100 s timing check in loadInterstitial, the misspelled "last_interstial_timing" key that must match between reader and writer, the test device strings, and the onResume reload condition. I'll update the comments to use the new names so they describe the code as it reads, for example "the interstitial listener's onAdClosed() reads it" and "when isLoaded() is false".

This isn't only about HomeActivity. ShayariActivity, ShayariViewActivity and FavouritesActivity use the same pattern. There, g() calls map to getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. FavouritesActivity has unclear imports and base class that need their real types, and ShayariActivity's network check needs to call isNetworkAvailable() on NetworkChecker. Their listener comments should match HomeActivity's too. I still need to look at the other helpers and adapters for leftover one-letter calls.

Once everything compiles, the tests should pin down behaviour. Tapping either home button when an interstitial is loaded and the activity isn't paused should show the ad, and closing it should open the screen for that pendingAction. If the ad isn't loaded, or the activity is paused, the screen should open at once. A load should write the current time under "last_interstial_timing". The rate and share dialogs should show the right title, message and button order. The exit dialog should not cancel on outside touch, "Yes" should call finishAffinity, and the popup menu should inflate activity_main_drawer and show.